The phone consult request screen sizes its full-screen dialogs with ConstraintSet's MATCH_PARENT constant. That ties plain window sizing to the ConstraintLayout library, even though this activity has no other reason to depend on it. The dialogs should keep opening full width and full height, but their sizing should rely only on the standard Android framework value for "fill the parent".

In two places this activity builds a dialog, makes it cancelable on outside touch, and calls window.setLayout with ConstraintSet.MATCH_PARENT for both width and height before showing it. One is the branch that shows a dialog instead of firing an ACTION_PICK intent. The other is a separate dialog-building method. Window.setLayout expects framework layout-parameter values, and ViewGroup.LayoutParams.MATCH_PARENT is the canonical one. ConstraintSet's constant most likely has the same integer value, so nothing changes at runtime. What it does is make this file import androidx.constraintlayout only for a number. I swap both calls to ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and drop the ConstraintSet import. I'm not pulling the value into a shared helper or constant. It's two call sites, and the framework name reads clearly on its own.

I still need to check whether anything else in the project uses ConstraintSet before anyone touches the Gradle dependency. If the constants do match, behaviour is unchanged. A check only needs to confirm that both dialogs still open filling the screen in both dimensions, that touching outside still dismisses them, and that the file compiles without the ConstraintSet import.